The download manager still gets its executor from the old thread-pool helper, `ThreadPoolExecutorUtil`, while the rest of the app is moving to one shared concurrency utility. Downloads should run on that same shared pool, so the old helper can be retired and background work stays in one place.

Right now the private `FileDownManager` constructor sets `executorService` from `ThreadPoolExecutorUtil.getThreadPoolExecutor()`. It also sets up the `downLists` queue and the `downMaps` lookup. Other classes are switching from `ThreadPoolExecutorUtil.doTask` to `ThreadPool.execute`, including the directory utility that drives this manager. So this class is probably one of the last holders of the old import. I'm changing only the source of the executor, to `ThreadPool.getExecutor()`. The field and the queue and map setup stay the same.

I'm keeping the field rather than routing each submit through `ThreadPool.execute`. That keeps the change small, and any code in this class that calls methods on `executorService` keeps working. I still need to confirm that `getExecutor()` returns a type that fits the declared field. I also need to check whether the new pool's size or queue policy differs from the old one, since that affects how many downloads run at once. A test should show that tasks added to the manager still run on the shared pool. It should also check that `removeAllTask` followed by adding new tasks behaves as before.